In GameLogic, several names say something other than what the things do, and that makes the state and loading code hard to follow. The field that holds the GameController is called playerData, but it drives the whole world: scene ticks, dialogs, saving and loading, and key history. The static initFlag actually holds the state to go back to after the save/load popups. The method LoadScreen calls on each loading step is named initScreen. These should be renamed to say what they are, with every caller updated and behaviour left unchanged.

Right now GameLogic keeps its GameController in a public field named playerData. Many world-level calls go through that field: updateState, handleInput, update, tickIdle, paintScreen, the dialog and choice drawing, resetScene, queueState, saveGame, loadGame, resetGame, enterMapCell and recordHistory. runCommand even copies it into a local called world. The javadoc on the loading method already calls it "the world controller", so the field name is the one that is wrong. I'm renaming it to worldController to match.

initFlag is a static int that gets set to previousState when the state changes to 15, 17 or 18, just before popup.resetSelection(). Going by that assignment, it remembers the state to return to once a save/load popup closes. The name says nothing about that, so I'm renaming it saveLoadReturnState. Any code that reads it, whether in GameLogic or in other classes, still needs a look, because each of those references has to pick up the new name.

initScreen(int step) switches on step / 10 and runs one piece of startup work per bucket: building the world controller, calling popup.init, and so on. It does not set up a screen. It runs one load step, and LoadScreen calls it once per loadIndex. runLoadStep says that. I thought about also giving the other public fields better names, for example itemType. I'm keeping this change to these three so the rename stays easy to review. Each rename is a plain find-and-replace with no change in logic.

Because playerData is public, the change doesn't stop at GameLogic. GameScreen2 uses game.playerData in many places: startState((byte) 5), queueState(1), saveGame, getSlots, resetGame, loadGame and enterMapCell. All of those move to game.worldController. LoadScreen's call engine.initScreen(loadIndex) becomes engine.runLoadStep(loadIndex). The compiler will flag anything I miss, though references from reflection or strings would not be caught, and there probably aren't any. The null check in recordKey still matters after the rename. Keys can arrive before load step 0 has built the controller.

A test here mostly has to show that nothing changed. Loading should still create the controller at step 0 and load its slots. Opening and leaving the save/load popups should still return to the previous state. Starting a new game, loading a saved slot, and falling back to a fresh game when a slot is empty should all behave as they did before. If it compiles cleanly across all three files, the rename is almost certainly complete.